When the service content request succeeds but returns no data items, or the first item's content does not parse, the service content screen crashes. In those cases the screen should simply keep its current content and stay open.

When the request succeeds, the response callback in ServiceContentActivity takes authBaseResponse.getData() and calls data.get(0) without checking the list. An empty list throws an index exception, and a null list throws a null pointer exception. The first item's getContent() is then passed to Gson's fromJson, which probably returns null for a null or empty string. If it does, fromJson.getContent() throws. The code already handles an empty or missing content list by leaving tv_content as it is, so the same quiet early return fits here.

I'll use CollectionUtils.isEmpty on data, since the same check is already used on content, and add a null check on the parsed bean. Both return early before the content list is touched. I am not catching a JSON syntax error here; malformed JSON would still throw and needs a separate decision. Tests should cover a successful response with an empty or null data list, and one whose first item has null or empty content. In each case there should be no crash and tv_content should stay unchanged.